Friend action buttons in the app show raw internal state names instead of readable labels. A friend you haven't added shows "NotAdded" rather than "Add", and a received request shows "Requested" where it should say "Accept". The other states are wrong in the same way. This appears wherever the button is used, including the squad owner's Add friends sheet and the social Requests tab. It looks broken and cannot be translated. Each state should show its proper localized label, and states that have no meaningful label should show none.

Today `FriendActionButton` shows a spinner while `isPending` is true. Otherwise it renders `Text(text = friendState.name)`, so the button's caption is the Kotlin enum constant name of the `InvitationType`. A user therefore sees strings like "NotAdded", "Invited" or "Requested" on the button. These are developer identifiers. They are not localized and are not meant as copy. Even the social graph test has come to rely on this: it waits for "Requested" and clicks the icon to the right of it.

The cause is simply that the label comes from the enum's name instead of from string resources. I want one explicit mapping from each state to a resource. NotAdded maps to `common_add`, Invited to `friend_invited`, Requested to `common_accept`, Added to `common_friend`, Decline to `invitation_declined`, and Accepted to `invitation_accepted`. Those resource names probably already exist in the project's strings, but I still need to confirm each one resolves to the wording I expect, for example that `common_accept` really reads "Accept".

I could put a label property on `InvitationType` itself. But `stringResource` needs a composition, and the enum is probably shared with non-UI code. A resource id on the enum would couple it to Android resources. A `when` inside the composable keeps the UI concern where it belongs and needs only a new `stringResource` import. The `when` has an `else` branch that yields an empty string. That covers Empty and Pending, which have no label of their own. Pending is normally handled by the spinner anyway, but the button should not leak a name if it is ever rendered without `isPending`.

Changing the caption breaks anything that finds the button by its old text. The social nav graph test locates the received request's decline icon as the clickable to the right of "Requested". The Requested state now reads "Accept", so that test must wait for "Accept" and anchor `iconRightOf` on the node containing "Accept", with the comment updated to match. I should search for other lookups of enum-name captions in tests or UI automation, since they would fail the same way.

For a new regression test, the squad detail screen gives a natural path. When the signed-in user owns the squad, the owner's "Add friends" sheet lists their friends with an action button. I add a `FetchFriendsAndroid` stub returning one friend, "Buddy" (`f-1`), to the existing server fixtures. The test opens the detail and waits for "Add friends", then clicks it and waits for "Share the code" so the sheet is up.

The friend row may sit below the sheet's header, so the test scrolls the list the way a user would. It takes the last node exposing `SemanticsActions.ScrollBy`, which is the sheet's list since the sheet is drawn last, and scrolls it by 2000f. It then waits until "Buddy" appears and asserts that "Add" is among the compose texts. It includes the full text list in the failure message, so a regression back to "NotAdded" is easy to read. That assertion checks the label by its user-facing wording, which is the behaviour the fix is about. The class doc comment should also mention this new coverage.